The add-points screen sends wrong payment data. The server's "request_amount" field gets the transaction id instead of the amount. One payment path reports the wrong wallet flag. The Google Pay intent pays the PhonePe UPI id. The fragment also fails to build against the current Fragment library. Deposits should be recorded and routed correctly.

The request builder in PointAddActivity writes txn_id into "request_amount", so the server never receives the requested amount there. I'll pass request_amount instead, the same value that "amount" already carries. The Google Pay branch builds its UPI URI from Phonepay_upi_payment_id, so money goes to the PhonePe account. It should use Google_upi_payment_id. I'll check that this branch really is the Google one before I swap the id. Near line 625, the call that passes txnId and txnRef ends with "0", "1". The trailing flag is probably what picks upiphonepe/otherupi in the request builder, and this path should report both flags as "0". I still need to confirm which parameter that is.

The build issue comes from overriding getDefaultViewModelCreationExtras as a function. The current Fragment API exposes it as a property, so I'll override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. A test should capture the JSON sent for each payment path and check request_amount, upigpay, upiphonepe and otherupi. It should also check the payee id in the Google Pay intent.